The Robolectric tests each carry their own private copy of a helper that reads a TextView's text from an activity by view id. AppLauncher, HomeScreenTest and ScreensTest all have one. AppLauncher.start also builds the launcher activity by hand with its own resolve, build and idle steps, instead of opening the home screen the way the other tests do. I want one shared way to read text from an activity and one shared way to open the home screen. That way the tests stay consistent and a fix only has to be made once.

Right now AppLauncher.start gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class by name, builds it with Robolectric.buildActivity(...).setup() and then idles the main looper. That is why the method declares throws Exception. It ends with a private text(Activity, int) helper that casts findViewById to TextView. HomeScreenTest has the same helper, and so does ScreensTest, which also has a View-based overload. The Launch test utility already offers app(), home(), tapCell and an open path, so AppLauncher is duplicating that setup. Its printed name also comes from the loaded class rather than from the activity.

I'll put a package-private static text(Activity, int) into Launch, which needs a TextView import there, and delete the three private copies. AppLauncher and HomeScreenTest can static-import Launch.text. ScreensTest is different: it keeps its private text(View, int), and a static import would be shadowed by that same-named member method, so there I'll call Launch.text(...) explicitly for the activity cases. In AppLauncher I'll use Launch.app() and Launch.home(). That removes the Robolectric, RuntimeEnvironment and Looper imports and the throws clause, and the printed name comes from activity.getClass(). I still need to check that home() resolves the same launch activity and idles the looper the way the removed code did, so the output stays the same.

This is purely a test refactor. The existing assertions act as the check: every test that reads header or bottom-title text should still pass unchanged.